The recompose lambdas pass their changed flags through an opaque helper, `yh2.w`, so nobody can tell what happens to those flags before the composable reruns. They should call the Compose runtime's own changed-flags update directly, which makes the code readable and clear about its intent.

In SectionRenderer's invoke, the incoming int is read and then dropped. The stored `flags` get bit 0x1 ORed in, go through `yh2.w`, and the result is handed to `AppUtils.PhotoCard` as the changed mask. The same shape runs through many lambdas: ToggleContent, AlphaRenderer, DispatchLambda2 and others. The name `yh2.w` is unclear, and it probably just wraps `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`. I still need to check that it does nothing more. If so, the cleanest fix is to call `RecomposeScopeImplKt.updateChangedFlags` in place and add the import. I don't want a renamed local alias, because that keeps the indirection alive.

I keep the argument exactly `flags | 0x1`, including the sign-extension note in the comment. I also keep the order of operations in odd cases. For example, DispatchLambda2's case 1 ORs 1 into the result after the call, not before. Every call site of `yh2.w` has to change across the files. A test should pin that PhotoCard receives the same changed value as before for a given `flags`, and that it works for a negative short-widened value too.